The mPOS app's API handler hands out instances for login, scan details, partial ticket cancellation and other endpoints. It offers no way yet for screens to get the booking search, full order cancellation or pass scanning APIs. The cancel-order and search flows need these through the same central handler, so callers don't build API objects themselves and wiring stays in one place.

Right now ApiHandler has instance provider methods such as provideScanDetailsApi and providePartiallyCancelTicketApi. Some, such as provideScanDetailsApi, build their API with the handler's mContext, though provideLoginApiInstance builds LoginApi with no arguments. It also has a static provider that returns a new AdyenPaymentApi. Nothing returns the search-booking, cancel-order or scan-pass API classes, so new screens in the cancellation flow would have to build them inline. That breaks the pattern the rest of the code follows. I'll add providers that follow the existing style: instance methods for SearchBookingApi and CancelOrderApi that pass mContext, next to the scan-details and partial-cancel providers.

ScanPassApi is different. Its constructor probably takes an Activity, likely because it needs activity-level UI such as dialogs. So I'll make its provider static, taking an Activity like the static AdyenPaymentApi provider does, rather than forcing it onto mContext. I still need to check that these three classes exist in the named packages with the constructor signatures I expect. A simple test should check that each provider returns a fresh, non-null instance of the right type.